Some HTTP requests in the async client never report back to the caller. When a successful response body cannot be parsed as a JSON object, neither the success nor the failure callback fires, so screens can hang waiting. Separately, search results whose count, current-number or has-next fields are missing or not plain numbers abort parsing. Also, after the engine is re-initialised in the base-URL path, the pending response is always cancelled, even when a usable URL could now be obtained. Callers should always get a callback, and lenient search parsing should still produce a result.

In the two success handlers, getResultJsonFromByte turns the body into a JSONObject, and onResult.onSuccess is called only when that object is non-null. When it is null, nothing is called, and the listener waits forever. I add an else branch that calls onResult.onFailure with the status code and the raw text from getResultStringFromByte, so the caller can see what the server sent. Both handlers need the same fix. In the URL method, after EngineFile.initEngine runs, the code always calls cancelResponse(true) and returns url, which is still the old value. I fetch getBaseUrl() again after init and cancel only when it is still null. That way a request that can now proceed goes through. Whether getBaseUrl can recurse back into this branch still needs a look.

In getSearchDataList, json.getInt and json.getBoolean throw when a key is absent or has the wrong type. That drops us into the catch and loses the results array too. I switch the counts to Common.getIntFromJSONObject with a default of 0, and has-next to optBoolean, which defaults to false. Tests should check three things: a non-JSON 200 body triggers onFailure with the raw string, a search payload missing the count keys still yields its results, and a re-initialised engine with a valid base URL is not cancelled.